The payment view model imports the screen-state class `MiroTecScreenState` under the alias `AppComponent` and uses that alias throughout. The alias is misleading. It suggests a DI component or an app-level object rather than the state the MiroTec payment screen renders. That makes the view model harder to read and to search, because a lookup for the real type misses every place it is built. The view model should refer to the screen-state type by its real name everywhere: the `MviStore` declaration, the initial state, and every screen transition. Behaviour must not change.

Today `MiroTecViewModel` imports `app.ralrorio.names.MiroTecScreenState as AppComponent`. Every place that builds the screen state writes `AppComponent(...)`. That covers the initial `MutableStateFlow` holding `BasketProcessingState` and the manual vehicle reference, vehicle reference, payment confirmation, odometer reference, successful payment, failed payment and payment processing transitions. The class also declares itself as `MviStore<ReferenceSource, TimerState, AppComponent>`. Nothing in the file explains why the alias exists, and the name says nothing about what the value is. Someone reading `mutableState.value = AppComponent(PaymentState.FailedPaymentState(...))` could easily think a component is being swapped rather than a state being published.

The fix is to drop the alias and use `MiroTecScreenState` directly. I could add a `typealias` or pick a different alias, but that keeps the indirection. The sibling imports from the same package, `PaymentState`, `ReferenceSource` and `TimerState`, are already used by their real names, so the plain name matches them. Because an import alias is purely a compile-time renaming, this does not affect the produced code. The constructor arguments, such as `PaymentState.BasketProcessingState(companyName = miroTecStorage.odometer)` and the processing state that reads from the captured `currentState`, stay exactly as they are.

The main risk is missing a use. If any `AppComponent` reference remains after the import changes, the compiler fails, so a build catches that. A local `AppComponent` declared elsewhere in the package could in principle shadow the name, but once the alias is gone and no references remain that no longer matters. The generic parameter in the `MviStore` supertype also has to change. Callers that observe this store's state see the same type either way. Whether anything outside this file uses `AppComponent` as its own alias for the same class still needs a look. An import alias is file-local, so it would not break, but aligning those files would be consistent.

A similar clean-up is happening in `LocationResolveSingle`, where the `results` parameter and lambda argument become `result` because each callback carries a single `ActivityResult2`. I keep that rename separate in meaning. It only needs to touch `handleResult` and the subscribe lambda, and it keeps the request-code filter and the `RESULT_OK` comparison as they are.

No new behaviour means no new tests are strictly needed. The existing view-model tests should still pass unchanged. They are worth running to confirm that each transition yields a `MiroTecScreenState` wrapping the expected `PaymentState` subtype: basket processing at start, failed payment with an empty `dateTime` when the timestamp is empty, and processing state before the confirm call. For the location code, a test that a result with a foreign request code is ignored and a matching one emits according to `RESULT_OK` would pin down that the rename kept the logic intact.